Visibility calls on views across the codebase still pass raw integers such as 0 and 8 instead of the Android View constants. Readers must remember which number means visible or gone, and some explanatory comments exist only to decode them. The code should state its intent directly.

In this file, the bar-building code creates topBar and bottomBar as ImageViews. It sets each one's background resource. It then calls setVisibility(0) when topBarRes or bottomBarRes is non-zero and setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing at the call site says so. The same pattern recurs in the runnables that update the bars after a build, in the station table fragment, and in the adapters. Several of those places carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers.

I am swapping the literals for View.VISIBLE and View.GONE. I am not adding a local helper or a boolean-to-visibility wrapper, because the platform constants already say exactly what is meant and need no new API. Files that lack the import for android.view.View get it. Most of the now-redundant decoding comments get trimmed. The values are identical, so nothing should change at runtime. The layout parameters passed to addView stay as -1 and -2 here. A test only needs to pin down that a non-zero resource leaves each bar visible and zero leaves it gone.